The subscribe branch that turns a coroutine Flow into an Observable, and the result mapper g, are hard to follow and probably wrong in one place. The Flow branch relies on helpers with unclear names, so nobody can easily confirm how values, errors, cancellation and disposal behave. The mapper g casts its input to AccountResult, but it probably receives logout results, which would make the cast fail at runtime. The goal is readable, standard coroutine-to-Rx bridging with clear behaviour, and a mapper that accepts logout results. After a failed logout it should reset the current account, and it should still return the result unchanged.

In the default branch of subscribe, the code takes a global scope from v70.a and a dispatcher from bM.b. It starts a job through pA.u with CoroutineStart.ATOMIC, using a body built by S81 from the payload and the emitter. It wraps the job in R81 and Pq and hands the result to DisposableHelper.set. The names are unclear, so I cannot confirm from this file what the body does when the flow fails or when it is cancelled. The mapper g casts to AccountResult and checks successful. Its payload is the account id that setCurrentAccount restores with false.

I plan to use the standard library pieces. That means GlobalScope.INSTANCE, the unconfined dispatcher combined with the owner's context through plus, and BuildersKt.launch with ATOMIC kept. Disposal becomes RxCancellable wrapped in CancellableDisposable, so disposing the emitter cancels the job. For the coroutine body I want a small named helper rather than another opaque class. It collects the flow into onNext and then calls onComplete. A CancellationException also ends in onComplete. Any other throwable goes to tryOnError, and it falls back to RxJavaPlugins.onError if the emitter has already been disposed. This matches how asObservable behaves, which makes it easier to reason about than a custom body. I keep dispatcher.getClass() as it is.

There is an edge case in the context merge: if the owner's context carries its own dispatcher, plus lets it override Unconfined. That is probably intended, but it needs a check. ATOMIC still means the body starts even if disposal happens before dispatch, so an early cancel ends in onComplete.

For g, I switch the cast to LogoutResult and the check to its success field. The reset happens only when success is false, and the result comes back unchanged either way. LogoutResult has to exist with that field, and the callers that wire g into the logout chain need a look. Tests should cover several things. Flow values should arrive in order, followed by completion. A flow error should reach onError. Disposing should cancel the job. g should call setCurrentAccount(payload, false) only when the logout fails.